The authorization result handler still closes the progress indicator through a method name that no longer matches the activity's progress API. The handler has to use the activity's current way of hiding progress. Otherwise the code does not build, or the spinner stays up after a failed sign-in or after any sign-up result.

The handler acts on its index. For 0, which is sign-in, success calls syncUserData with an AuthSuccessHandler. Failure closes the progress and starts SettingsActivity with FIRST_LAUNCH set. Going by the comment, the intent clears the task so back cannot return. For 1, progress is closed before branching, and success then calls markAuthorized and opens ProfileActivity. Both places call dismissProgress. The reworked AuthorizationActivity builds on the deprecated BaseActivity, and its hiding method is probably hideProgress, so these calls no longer match.

I'm renaming the two call sites rather than adding a dismissProgress alias on the activity, which would leave two names for one action. Sign-in success does not hide the progress here. AuthSuccessHandler probably does that after the sync, but I still need to check. I also need to search for other dismissProgress callers. A test should show that progress is hidden on sign-in failure before Settings starts, and on both sign-up outcomes.